The Plane sprite's blinking-light drawing refers to libGDX types and methods by single-letter names: the region type `v` and the batch call `a`. These names are unclear and probably don't resolve against the real libGDX API. The code should use the proper libGDX names, so it builds and reads clearly.

In Plane.draw, the "blink" region from holder.getModel().getRegion is typed as `v`, imported from com.badlogic.gdx.graphics.g2d. Each light is drawn through holder.getBatch().a(...). It is unclear what `v` and `a` refer to, but from how they are used, `v` is a TextureRegion and `a` is the batch's draw taking a region, x, y, width and height. The same pattern appears in sibling sprites such as Marker, Blinker, Lightning, SpriteHolder users in the weather package, and WeatherBoard. So this is one sweep across the codebase, not a fix for one file.

I will rename the import and the local type to TextureRegion and the call to draw. I will leave the light-position arithmetic alone: the flipped choice between light[0]/light[1] and light[2]/light[3], the division by getScale(), and the centring by size / 2. Rewriting that logic would go beyond the task. The null check on blink also stays. A good check is that the project compiles, and that a plane with lightOn and not hidden draws one blink quad per entry in lights, at the same coordinates as before.